The Java view helper class keeps its own copies of logic that the Kotlin view helpers already implement: setting visibility to shown, gone or invisible, showing or hiding a batch of views, toggling enabled state, and loading a class by binary name or returning null if it is missing. Two copies can drift apart, so Java and Kotlin callers could get different behaviour from what should be the same helper. The Java entry points should keep their names and signatures but share one implementation with the Kotlin helpers, so every fix lands in one place.

Today each of the many Java aliases (show, showView, visible, makeVisible; hide, hideView, gone, makeGone; invisible, makeInvisible, conceal) calls setVisibility directly with VISIBLE, GONE or INVISIBLE. hideAll and showAll loop over the iterable themselves, enable and disable call setEnabled, and tryLoadClass wraps Class.forName(name, false, loader) and returns null on ClassNotFoundException. The fragment section's comment already points to the Kotlin file as the reference, and the Kotlin file facade ViewUtilsKt has show, hide, makeInvisible, showAll, hideAll, enable, disable and loadClassOrNull. So the Java class is a second implementation of rules that already live in Kotlin.

I will make each Java method a one-line forward to the matching ViewUtilsKt function and keep the public Java names, so no Java caller has to change. I keep the wrappers rather than deleting them and updating call sites: there are many aliases, and callers use them. Before switching tryLoadClass I need to check that loadClassOrNull takes the loader first and the name second. It should also load without running static initialisers and turn only a missing class into null. If it catches more than that, or initialises the class, tryLoadClass would quietly change what it does. I also need to confirm that the Kotlin visibility helpers set exactly GONE and INVISIBLE, not some other state.

For edge cases, hideAll and showAll take Iterable<? extends View>. Kotlin's Iterable<out T> should accept that from Java, but it has to compile. A null view threw a NullPointerException before, and it probably still fails, now through Kotlin's parameter null check. Tests should pin each alias to the visibility it produces, hideAll and showAll over several views including an empty iterable, and enable and disable. For tryLoadClass they should check that it returns the class for an existing name, null for an absent one, and does not trigger static initialisation.